Every remote call in the client goes through the RMI proxy's stub factory, and each caller has to cast the returned stub to the interface it just asked for, such as AdmeasureUnit, AdmeasurePlan, Stock or ScatteredOrderAdmeasure. The casts are redundant noise, and they hide mistakes from the compiler. The call sites should read cleanly and rely on the type the factory already knows from the class passed in.

Today, in this dialog, listJob, stopJob and checkJob are each reached through a stub obtained by constructing an RMIProxy with the default consumer's session, calling newStub(AdmeasureUnit.class), and casting the result back to AdmeasureUnit before the call. The cast is there because newStub probably returns a plain Object or raw type. Once newStub is generic in its class argument, returning the same type it is given, the cast is redundant. A mismatched assignment would then also fail at compile time instead of as a ClassCastException at run time. So the plan is to make the factory generic, which is done elsewhere, and to drop the casts at every call site. That covers this dialog and the other frames that call AdmeasureUnit, AdmeasurePlan, Stock and ScatteredOrderAdmeasure.

I keep each call site otherwise intact. The holders, the negated boolean checks, and the exceptions built from message.value stay as they are, so behaviour is unchanged. Removing the cast also removes the parentheses that wrapped it. I still need to make sure that negation and method chaining still bind as intended, and they do, because the method call binds tighter than the leading "!". There is nothing new to test beyond compilation. A quick check that the stub still dispatches listJob correctly is enough, and any remaining raw uses of newStub still need a look.